When colour is not kept on orders (size-only mode), the order basket collapses to a single row that reads the first colour entry. An empty basket in that mode should show no rows at all, not a blank row or a crash. We need a test that guards this case so it does not regress.

In size-only mode, set by the appsale "color" config value of "2", the basket adapter OrderAddProductColorAdapter probably reports one row and binds it from the first element of its colour list. With an empty list, that row has nothing behind it, so it would either fail on the first-element read or show a phantom row. I still need to check whether the adapter's item count already guards against an empty list. Either way, nothing pins that behaviour today. The existing tests in OrderEditTest drive full order screens and never feed the adapter an empty list in this mode.

I will drive the adapter directly rather than go through the edit screen, because reaching an empty size-only basket through the UI is awkward. I start the server with the seed adjusted for size-only mode and log in to get a context. Then I attach the adapter to a RecyclerView with a LinearLayoutManager and give it an empty list. I measure and lay the view out at a fixed size so rows are actually bound, not just counted. The test asserts that there are zero children, which catches both the crash and the phantom row. The constructor arguments, -1 and true, are copied from how the adapter is built elsewhere. Their meaning is unclear, so I leave them as they are.